The GraphQL schema definitions in the api.graphql package are built through a builder with cryptic names: K4.o_2.a_2(name), flags set with c(true) or b(true), and a closing a(). Nobody can tell from the code which argument is a paging argument, which is a key, or what an object type's lists mean. The comments have to explain the single letters. These definitions should read directly in terms of the Apollo runtime's own argument and object-type concepts, so the intent is visible and the code depends on the library it actually uses. Every name, flag and list must stay as it is.

Right now the companion object of QueryArguments holds a long run of argument definitions. Each one is built as K4.o_2.a_2("name"), sometimes followed by c(true) or b(true), and finished with a(). The paging names first, after, last and before always get c(true). idArg and idArg2 get b(true). Everything else, including idArg3 through idArg5, gets neither. queryType is built with K4.U_2.a_2("Query"), then b(...) with a list of 18 field names in alphabetical order, then a(). The comments exist mostly to decode the letters, which shows the problem.

Reading the other schema files with the same builders, I can work out what each letter means. On the argument builder, c marks pagination and b marks a key argument. On the object-type builder, RecordType's chain uses d for key fields, c for interfaces and b for embedded fields. The same letter means different things on the two builders. b is "key" on an argument but "embedded fields" on a type, and c is "pagination" on an argument but "interfaces" on a type. That is exactly where a mechanical rename could go wrong, so I will translate each call by its builder and not by letter. On arguments, c(true) becomes isPagination(true) and b(true) becomes isKey(true). On types, b becomes embeddedFields, c becomes interfaces and d becomes keyFields. a() becomes build() in both. I need imports for CompiledArgumentDefinition and ObjectType.

I could add typealiases or extension functions over the K4 classes with readable names. That would keep an extra layer whose only job is to rename, so going straight to the library builders is simpler. I also won't merge the repeated definitions, for example the nine identical paging groups, into shared values. The header comment says each property has its own call chain, and other generated code probably refers to the individual properties. Merging would change that relationship, and that is beyond what this task is about. So I'll keep one property per definition, each rewritten in place, and only reword the comments to name isPagination and isKey.

The edge cases are all about keeping flags exactly where they are now. idArg3, idArg4 and idArg5 have no key flag, and they must not pick one up while I'm editing neighbouring lines. In RecordType, "first" deliberately has no pagination flag, and its comment points out the contrast with QueryArguments. The queryType field list has to stay the same 18 names in the same order. The only difference there should be the method names around the list.

The same rewrite has to happen across the package. MutationType declares its properties with an explicit K4.o_2 type, so those declarations need the new type too, not just the new builder calls. The connection types (ChatsConnection, UsersConnection, RecordsConnection, BuddiesRecordsConnection, NotificationConnectionType, RecordCommentsConnectionType) import or refer to K4.U_2 and use the same b/a chain. RecordType needs the keyFields/interfaces/embeddedFields mapping. After that I'll search the rest of the project for remaining K4.o_2 or K4.U_2 references, since any I miss won't compile once those builders stop being the path in use.

For tests, I want a check that fixes each argument's name and its pagination and key flags. It should cover every paging argument in QueryArguments (pagination set, key not set), idArg and idArg2 (key set), idArg3 to idArg5 (key not set), and RecordType's first (pagination not set). For object types, the test should check queryType's name and its exact embedded-field list, and Record's key fields, interfaces and embedded fields. That way a swapped letter mapping fails loudly instead of silently changing cache or paging behaviour.